The billing connection listener implements an in-project PresenterCallback interface rather than the Play Billing library's connection listener. With the manager moving to the library's public BillingClient, it needs a listener that startConnection accepts, so setup completion still reaches the purchase flow.

Today BillingReadyListener implements PresenterCallback. Its onReady forwards to PurchaseFlowHandler.ConnectionCallback.onConnected, and onDisconnected does nothing. The manager builds its client from a class with an unclear short name and connects through a method named q. Now that the client is the library's BillingClient, startConnection accepts only a BillingClientStateListener, so the old interface no longer fits. I could keep PresenterCallback and wrap it in an adapter, but that adds a layer with no gain. Implementing BillingClientStateListener directly is simpler.

The two methods become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. The body stays the same: setup still calls listener.onConnected(), and a disconnect still does nothing. The BillingResult is not inspected yet, so a failed setup is reported as connected. That still needs a look. ReloadCallback and the startConnection calls in the manager and BaseWebActivity have to change in the same way. A test should check that onBillingSetupFinished calls onConnected exactly once.